The topic header click handler in the Discover feed is broken for types 0 and anything other than 1 or 2. It expects a host type that is no longer how the Discover header is hosted. It also signals through a view-model field that no longer drives the forum tab, so tapping the topic entry crashes on the cast or does nothing. Tapping it should switch the Discover screen to its forum tab again.

In TopicClickListener.onClick, types 1 and 2 cast host to DiscoverListAdapter and navigate to "/post/topic" through HomepageHelpers.buildBooleanPostcard. Those branches are fine. Type 0 and the else branch cast host to DiscoverFragmentHolder, take its fragment, cast that to NewDiscoverFragment and call viewModel.detailViewModel.setValue(1). The header rows are probably bound by PostListHeaderAdapter now. When that adapter is passed as host, the cast to DiscoverFragmentHolder throws ClassCastException. The tab switch also probably goes through NewDiscoverFragment.discoverViewModel.openForumTab and not detailViewModel. Both of these need checking in the project before I depend on them.

My fix changes the cast in both branches to PostListHeaderAdapter, reads its fragment, and calls discoverViewModel.openForumTab.setValue(1) with the same value of 1. I also update the KDoc so it names the right host type. The else branch is a copy of branch 0, so I change them together or they drift apart. I keep the plain casts and don't add a safe cast with `as?`, because the doc treats a wrong host as a programming error, and a loud crash is better than a silent no-op. The fragment is nullable and the cast would throw on null, so I should confirm the adapter always has its fragment set. A test should build the listener with type 0 and a PostListHeaderAdapter host, click it, and check that openForumTab receives 1.